When a push arrives whose type matches none of the known cases, tapping it opens whatever screen the previous push targeted, using that push's notification setting. An untapped Poll, for instance, makes a following unmatched message lead to Polls. Each notification should depend only on its own payload. Unknown types should open the splash screen under the general notification setting, and a newer tap target should not be blocked by an older one.

In sendMyNotification, the intent and notify fields are only set inside the type branches, and they are never reset. The existing comment says outright that they keep their values between messages. So a payload that matches no branch falls through with the last message's target and setting still in place. The simplest fix is to reset both at the top of each call: intent to a SplashScreenActivity intent, and notify to the "notificationSettings" preference with default 1. Matching branches then overwrite them as before. I'd rather do this than add an else branch, because a single reset at the top also covers any branch that forgets to set one of the fields. titleStr and messageStr are separate, and I'll leave them as they are.

The second issue is that every notification shares request code 0. With only FLAG_ONE_SHOT set, getActivity probably hands back an existing pending intent with stale extras. Adding FLAG_UPDATE_CURRENT makes the newest intent's target and extras win. The push test should fire a Poll that is left untapped, then a Survey, and check that the Survey still opens PollsActivity with tabPosition=1.